The Discover Paris sectioned grid lays out wrongly, and the section indexer misreports which section an item belongs to. Columns get a nonsensical width, and fast scrolling or section lookup jumps to the wrong header. Columns should have the intended width, and lookup should return the correct section index.

When the adapter binds a holder, it calls lp.setColumnWidth with R.dimen.discover_paris_recycler_grid_colum_width, the resource ID itself. That is an arbitrary large integer, not a pixel size, so the grid column width is garbage. I need to resolve the dimension through mContext.getResources().getDimensionPixelSize so the layout manager gets real pixels. getDimension would return a float and would need rounding. getDimensionPixelSize gives the int the setter wants, so I use that.

getSectionForPosition returns mData.get(i).sectionFirstPosition. That is an adapter position, not the index into the sections array the indexer expects. So for any section after the first, the indexer reports that section's first adapter position rather than its section index. I'll map the position to its index by searching mHeader for the entry whose sectionFirstPosition matches. The fallback of 0 stays for out-of-range positions or no match. A linear scan is fine for a handful of headers. This probably assumes getSections builds its array in mHeader order, which I still need to check. A test should check that an item in the third section returns 2, and that an out-of-range position returns 0.